The tracking interface and the settings store have been renamed across the app, and the event info dialog for live TV still calls them by their old names. It no longer builds against the updated interfaces. The dialog should go on doing exactly what it does today. It should report Watch Now, Close, Share and Record clicks with the same titles, actions and categories, and send the section share event with the video title. It should also hide the Record button when there is no event or when the store says recording is off. Nothing users see should change.

In the dialog, the play, close, share and record handlers each call trackEvent on the analytics object from ServiceLocator.getContainer(). Each passes the event title, an action label and a category: "Live TV - Event Info" for play and close, "Live TV" for share and record. The share handler also calls trackSectionEvent with EventType.SHARE, Section2.LIVETV and a map holding "dstv.video.title". bindViews hides the record button when the event is null or isRecordingEnabled on the settings store returns false. Those names no longer exist on the updated interfaces, so this file has to move to the new ones along with the rest of the app.

The mapping follows the other callers being changed. trackEvent becomes onEvent with the same three string arguments. trackSectionEvent becomes onPlaybackAction with the same event type, section and vars map, though that name reads oddly for a share event and its meaning is unclear. isRecordingEnabled becomes isRemoteRecordingEnabled. I am doing a plain rename at each call site rather than adding a local wrapper or adapter. The other callers are being updated the same direct way, and a shim here would keep the old vocabulary alive in one place only.

Behaviour must stay exactly the same. Close is still tracked only when the event is non-null and its title is not empty. Play is still tracked only for a non-null event. Record still works on channelItem.getCurrentEvent() and does nothing when that is null. The share handler still assumes a non-null event, because bindViews only sets that listener when an event exists, and I am not changing that. The record button's icon and click listener are still set even when the button is hidden. The argument strings must not change, or the reports would break, so I am keeping the literals exactly as they are. I should still check that the new store method returns the same setting the old one did, and is not a narrower flag. Otherwise the Record button would appear or disappear differently.

A test should mock the analytics object and check two things. Tapping Watch Now, Close, Share and Record should call onEvent with the same title, action and category as before. Share should also call onPlaybackAction with EventType.SHARE, Section2.LIVETV and a map whose "dstv.video.title" is the event title. Close with an empty title should log nothing. A second test should check that the record button is GONE when isRemoteRecordingEnabled returns false or when there is no event.